The generated serializer for `Rt`, a record with id, number, name, leader, phone, is_active, household and resident counts, does not talk to kotlinx.serialization's own composite encoder and decoder. It goes through wrapper classes whose methods have one-letter names, so the code is hard to read and hard to check against the library's contract. We want `Rt`, and its sibling records such as `Account`, `Transaction` and `Category`, to drive the standard kotlinx.serialization encoding interfaces directly. Their JSON behaviour must stay the same: which fields are optional, when defaults are left out, and how unknown fields are rejected.

Today `deserialize` takes whatever `decoder.beginStructure(descriptor)` returns and wraps it in a `CompositeDecoder` from the `v2` package. It then calls methods named `u`, `p`, `n`, `c`, `f` and `B` on that wrapper. `serialize` does the same with a `y2.CompositeEncoder`, calling `t`, `z`, `x`, `v`, `q` and `y`. The meaning of each call can only be guessed from context. `p` reads an int and `n` a string. `t` writes an int, but its arguments come in the order index, value, descriptor. `z(descriptor)` decides whether a default gets written.

`beginStructure` already returns the library's composite types, so the wrappers add nothing except a layer of names nobody can read. I'll import `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and drop the wrapping constructors. Each call then maps to its real name. The decoder uses `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`. The encoder uses `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure`. `encodeIntElement` in the library takes descriptor, index, value, so the order used by `t` has to be turned around at every call site.

The place that needs the most care is `z(descriptor)`. It takes no element index, but the library's `shouldEncodeElementDefault` does. Each guard has to pass the index of the element it protects: 1 for number, 3 for leader, 4 for phone, 5 for is_active, 6 and 7 for the two counts. That makes the decision per element, which is what the format's contract expects. A format that forces defaults only for some elements would otherwise get the wrong answer. One option is to keep a thin adapter that translates the old names, but that only moves the unclear layer around. Calling the library's interface directly is simpler, and it lines up with what the other records need.

The decoding loop stays structurally the same. -1 ends the loop, an index outside 0..7 throws `UnknownFieldException`, and the bits 1 through 128 are set in `bitMask`. The nullable reads still pass the previous `leader`/`phone` value and `StringSerializer.a`. The encoding rules also stay as they are. id and name are always written. number and the counts are written only when they are nonzero or defaults are forced. leader and phone are written only when they are non-null or defaults are forced. is_active is written only when it is false or defaults are forced, because an absent value reads back as true.

`Account`, `Transaction` and `Category` use the same wrapper pattern and get the same treatment, including `decodeLongElement` wherever `y` was used for long fields. Imports that remain from the `w2` package, such as `StringSerializer`, `BooleanSerializer`, `PluginGeneratedSerialDescriptor` and `U_2`, probably still work as they are, but they need a look. Other records may also still use the `v2`/`y2` wrappers and should be checked.

A test should round-trip an `Rt` with every field set, and another with all defaults. It should assert that default number, counts, null leader/phone and true is_active are absent from the output. It should also check that a false is_active is present. With a format that forces defaults, every element should appear. Decoding JSON with the fields in a shuffled order should give the same object, and an unexpected key should raise `UnknownFieldException` under strict settings.